The privacy dialog's Baidu privacy-policy link, the Me screen's web mall entries and the open-web-browser action each open URLs through their own helper. Every place should open web pages the same way, and the privacy dialog content should be reusable outside its file, so link behaviour stays consistent and is easier to maintain.

Right now PrivacyDialogContent is private and its clickable privacy-policy link calls context.openWebBrowser with the Baidu openprivacy URL. Other callers use an openWebBrowser(context, url) form, while the about screen keeps a private openWebPage(context, url) that fires an ACTION_VIEW intent. I'll make openWebPage public and send every URL-opening call to it: the privacy link, OpenWebBrowserAction, which still opens only item.first, and the webMall callback in MeScreenRoute. I'll also make PrivacyDialogContent internal so the PrivacyDialog in another file can use it in place of PrivacyAgreementDialog.

Moving that dialog over means passing context and mapping onAgree/onReject to agreePrivacy and reject. The second agreePrivacy argument is ignored there. openWebPage calls startActivity directly, so a device with no browser probably throws, and that needs a look. A test should check that tapping the link sends an ACTION_VIEW intent carrying the Baidu URL.